The store-change view model still branches on the old in-house `outcome.Success`/`outcome.Failure` result types. The codebase is standardising on the kotlin-result library (`com.github.michaelbull.result`), and this view model should match on its types like the other features do.

ChangeStoreViewModel has two flows that call a use case or repository and switch on the returned outcome. Each maps `Success` to `Result.Content(it.value)` and `Failure` to `Result.Error(it.value)` before emitting. The other feature modules are moving to kotlin-result's `Ok` and `Err`, so I take it the upstream calls here now return that type, or will soon. If so, the `when` no longer matches and compilation fails. The fix is to import `Ok` and `Err` in place of the old `outcome` types and rename the two branches in both flows. The `Content`/`Error` emission stays exactly as it is, and the `shared.Result` wrapper the UI sees is unchanged.

One thing needs a look. Both branches read `it.value`, but several sibling files read `result.error` on the failure side. I need to confirm that `Err` exposes the error through `value` in the library version we use, or switch that branch to `error`. I also need to check that the methods these flows call really do return the library's result type. A test should stub the use cases to return `Ok` and `Err` and assert that each flow emits `Content` and `Error` with the expected payloads.